The test helper that reports dialog text looks only at the last dialog shown, even after that dialog has been dismissed. When a progress tip closes and an alert stays open, or several dialogs stack, tests read stale text and can miss the one that is really on screen. New Robolectric tests for dealer info, work-station tasks and used-car flows need to read what every open dialog says, get hold of the open dialog holding a given text, and tap a button or row label by its visible text.

Right now tip() takes ShadowDialog.getLatestDialog() and returns the texts of its decor view, or "" when there is none. It never checks isShowing(), so a dismissed ProgressHUD still reports its tip, and a dialog shown earlier that is still open is ignored. I will rebuild tip() over ShadowDialog.getShownDialogs(), keep only dialogs that are showing, and join their texts in the order they were shown, so the newest comes last. latestDialog() stays as it is for tests that really want the last one.

Tests also need to act on a dialog, not just read it. dialogWith(text) goes through the showing dialogs and returns the last one whose texts contain the string, or null, which lets a test assert that an alert is gone. clickText(root, text) walks the view tree depth first. It skips any view that is not VISIBLE along with everything under it, matches a TextView whose text equals the target exactly, and clicks the first one it finds through the existing click helper. When nothing matches it throws an AssertionError that lists the root's texts, so a failure shows what was actually on screen. An exact match avoids hitting a longer label that only contains the word, and a Button counts because it is a TextView.

Edge cases: a dialog that was shown and then dismissed must drop out of tip(). Two open dialogs must both appear, in order. A hidden parent must hide its children from clickText. Tests should confirm that tip() is empty after a HUD dismisses and that dialogWith returns null once an alert closes.